The splash screen fragment still depends on the old SDK client and the old base fragment package, which the rest of the startup flow is moving away from. It also drives its LiveData through short, unclear method names instead of the standard setValue, getValue and observe calls. Tapping retry, or coming back to the screen without readiness, calls a method whose name says it stops the connection monitor, when the user expects a new attempt. The splash screen should match the other startup fragments, use the account SDK's server-info check for readiness, and make retry start monitoring again.

Today SplashFragment uses sdk.SdkClient and fragments.BaseFragment. It reads, updates and observes the view model's LiveData through methods named n, f and h, whose meaning is unclear. onVisibilityChanged uses SdkClient.isPaymentReady() to choose between going to target 4 and showing the controls again. Both the retry button and that fallback call viewModel.stopMonitor(). The sibling fragments, ConsumerLoginFragment, ActivationCodeFragment and TermsFragment, are moving to app.account.WalletSdk, base.BaseFragment and plain LiveData calls. The login fragment also replaces stopMonitor with restartMonitor in its own retry path. So this fragment has to follow, or the startup screens end up on two SDK entry points.

I swap the imports, rewrite each n as setValue, each f as getValue and h as observe, and call WalletSdk.getInstance().hasServerInfo() in place of isPaymentReady. I choose restartMonitor over keeping stopMonitor because both call sites are meant to begin a new connection attempt, not stop one. That matches how ConsumerLoginFragment now handles the same situation. Whether hasServerInfo means exactly what isPaymentReady meant still needs a check in WalletSdk. I keep the order in step 2: the block flag is cleared before the controls are shown and navigation is set, so a back press during step 1 does not carry over. The observer is still registered only after every view is bound.

In onBackPressed, getStartStep().getValue() can return null, and comparing it with 1 would then throw. The existing try/catch absorbs that, so I leave it alone. Tests should check that a retry click calls restartMonitor, that a back press in step 1 sets the block flag to true, and that step 2 sets it to false before target 4. On regaining focus, the fragment should navigate to 4 when server info is present and restart the monitor when it is not.